The method-call handler for the call, journal, screen-share and version channels is hard to read and maintain. Almost every reply is wrapped in a redundant cast of the result object. Several branches also declare locals that are never used, copy static fields into throwaway variables, or keep imports nothing needs. This noise hides the real logic, invites mistakes when branches are edited, and makes reviews slow. I want the handler cleaned up so each branch reads plainly. Every method must answer exactly as it does today, with the same success values, error codes and messages.

Right now every branch of `CallMethodHandler` answers through `((EventSink) methodResult)`, whether it calls `success`, `error` or `notImplemented`. The screen-share "start" branch even assigns `final EventSink startResult = (EventSink) methodResult`. Scattered through the branches are locals that are never read. `WeakHashMap sessions = TelecomAudioRouter.sessions` sits in the audio-route paths. `Handler mainHandler = CallkitNotificationCleaner.mainHandler` appears in the two "presented call" branches, `PatternMatcher channelConfigN = MainActivity.CALL_ID_PATTERN` appears at the top of cases 1, 2 and default, and `Unit unit = Unit.INSTANCE` follows the foreground-failure reply. In "setActive", `Boolean bool = Boolean.TRUE` is used once for the comparison and once for the reply.

The cause is only clutter. Nothing is functionally wrong, but the casts and dead locals make each branch look more complicated than it is. They keep `Handler`, `WeakHashMap` and `kotlin.Unit` imported for no reason. The naming of `EventSink` for a method-call result is unclear to me, but I am not renaming types here, only removing noise.

I plan to drop the casts and call `methodResult` directly. That only compiles if `methodResult` is already declared as `EventSink` or a subtype. I need to check the declaration before touching anything, because the assignment to `startResult`, once its cast is dropped, relies on it. The alternative is to keep a single cast in a local at the top of `onMethodCall`. That would still add one line and change nothing real, so calling the field directly is simpler if the type already fits. For "setActive" I inline `Boolean.TRUE` in both the `ObjectsUtil.areEqual` check and the success reply, which keeps the same value.

The one subtle edge case is that the removed locals read static fields. In Java, a static field read can trigger class initialization. For `TelecomAudioRouter.sessions` in the shared telecom path, the next statement calls `TelecomAudioRouter.readRoutes` or `selectRoute`, so initialization still happens at essentially the same point. In "readPresentedCall81", `CallkitNotificationCleaner.collectCallkitEvents` follows immediately. In "watchPresentedCall81", the cleaner is only touched later and conditionally through `mainHandler.post`, so its initialization may move or not happen when no id is given. In the "getAudioCommunicationRoute" and "selectAudioCommunicationRoute" try blocks, I still need to look at whether anything later touches `TelecomAudioRouter`. If its static initializer has side effects the rest of the code depends on, that is worth confirming. `MainActivity.CALL_ID_PATTERN` is harmless because a `MainActivity` instance already exists, and `Unit.INSTANCE` has no effect.

With the dead locals and casts gone, the imports for `android.os.Handler`, `java.util.WeakHashMap` and `kotlin.Unit` become unused and should go too. I should check that nothing else in the file still refers to them. `PatternMatcher` stays in use through `callIdPattern`. Since no other file needs to change, the public channel contract stays the same.

A test should pin down that replies are identical across methods. "setActive" with a valid id must still answer `true`, and an invalid id must give "INVALID_CALL". The group-busy paths must still give "GROUP_AUDIO_BUSY". The telecom route paths must keep "AUDIO_TELECOM_UNAVAILABLE" and "AUDIO_TELECOM_OWNER_CHANGED". The screen-share "start" must still store the result in `ScreenShareService88.pendingResult` and answer "SCREEN88_FOREGROUND_FAILED" when the service cannot start. Unknown methods must still get `notImplemented`. "watchPresentedCall81" with and without an id would also catch any initialization-order surprise in the cleaner.